The call history list shows wrong repeat counts for grouped calls, and entries seem to merge across date headers. Calls from the same month and day in different years also land under one header. Each day's group should count correctly and stay separate, with years kept apart.

Right now, when a new date header starts, the grouping loop increments cdrLogData.count rather than setting it. The same happens when a new number group begins. So a fresh group's count depends on whatever value the object already carried, which is probably zero but isn't guaranteed. Setting count to 1 at the start of each group makes the meaning explicit. The bigger fault is at the header boundary: ids keeps the previous group's ids and just appends the new id, so a group that spans a date change absorbs the old one. I'll flush ids into groupedIds when it is non-empty and start a fresh list before adding the first id of the new day. I'm guarding on isEmpty so that the very first entry doesn't push an empty list.

Separately, dateHeaderOf formats with "MMMM dd", so the same day in different years compares equal. Adding "yyyy" to the pattern keeps the years apart. The "today" comparison uses the same format, so it stays consistent. How groupedIds is consumed elsewhere, for example by delete actions, probably needs a look. Tests should cover calls to one number straddling midnight, same-date different-year calls, and the first entry not producing an empty group.